After mesh-capable access points are added and named, the completion screen shows a banner saying the devices can form a mesh, and its "Learn more" words are meant to take the user to the mesh guide. That link is not covered by the add-device flow tests, so it could stop working without anyone noticing. I want a test for this (issue 55, item 4). Tapping exactly the "Learn more" portion of the banner should open the connect-via-mesh screen. This matters because the banner is the user's only route to the mesh setup instructions.

The banner is the `mTvMeshCapableMsg` TextView on `SetupCompleteWithRegisteredDeviceList`. Per the issue, the "Learn more" text inside it is the link to the guide, which is `ConnectViaMeshActivity`. I should confirm that the production code does this by attaching a ClickableSpan over the `learn_more_small` string inside the banner text. The alternative would be a click listener on the whole view. My test should hold to the stated behaviour, that the words themselves are the link, so it must not just call `performClick` on the TextView. That would pass with a whole-view listener and would miss a span that is missing or in the wrong place.

The test will build the activity with the same extras the naming screen sends. That means a "device_list" of two WAX630 access points and "isMeshable" set to true, with a premium cloud session signed in the way the other tests in this class do it. It then finds where the `learn_more_small` string sits in the banner text and asserts that the string is present. The message for that assertion is the full banner text, so a wording or locale mismatch is easy to read when it fails. Next it casts the text to Spanned and takes the ClickableSpans over that exact range. It invokes the first one with the banner as the widget. Finally it checks that the next started activity is `ConnectViaMeshActivity`.

There is one edge case. If no span covers the range, indexing the first span throws an exception rather than failing an assertion. That is acceptable, since either way the test fails when the link is missing. The test also needs imports for Spanned, ClickableSpan and TextView.